MutableStateCollector still carries a mode for mapping a Compose Transition's running flag into a state. Nothing in the app constructs that mode, yet its constructor and emit branch remain in the live collector. That case should be taken out of the build. The modes the app uses must keep working exactly as they do now.

MutableStateCollector fixes a mode through its private constructor, and emit switches on that mode. Mode 0 comes from the public constructor that takes S.y0_2, u.e0_2 and S.i0_2. In emit it casts the value to Boolean, so a non-Boolean throws. On true it calls the mapper with provider.c() and provider.d.value and stores the result in the state. On false it stores false without calling the mapper. Nothing builds this mode, so it is dead weight tied to those unclear Compose-side types. DispatchTask's unused Compose kinds are being moved out the same way. I'll move the mode-0 constructor and branch into a separate MutableStateCollectorTransitionCase that is kept out of the build. I prefer that to deleting it outright because it keeps the exact behaviour, including the throw on a non-Boolean, and stays readable.

The class KDoc should point to where mode 0 went. I still need to confirm that nothing calls the three-argument constructor. If something does, dropping it will break compilation. The remaining modes, starting with 1, keep their constructors and branches untouched. A test should check that mode 1 still skips values while its predicate holds and then forwards everything.